The date picker's state holder exposes the selected date and the displayed month, but it cannot set either one from milliseconds. Callers need to set them from epoch millis, or clear the selection. A value whose year falls outside the picker's allowed year range should be rejected clearly rather than stored.

DateStateHolder keeps the selection in selectedDateValueState and the visible month in currentMonthState. It has a formatter that converts epoch millis to calendar values and a validator that knows the allowed years. Nothing writes to those states from a millisecond value, so the setters for DatePickerState.selectedDateMillis and displayedMonthMillis have no counterpart. I add one setter for each. The date setter takes a nullable Long, and null clears the selection with no check. Otherwise it converts the value with formatter.dateFromMillis, which gives the date at the start of its day. The month setter takes a plain long and uses monthFromMillis.

Both setters check the resulting year with validator.contains. On a miss they throw IllegalArgumentException with a message naming the value and the range. I check the converted year rather than comparing the raw millis, so the bounds follow calendar years. Tests should cover four cases: null clearing the date, an in-range value being stored, values at the first and last allowed years being accepted, and a value just outside the range throwing without changing the stored state.